The camera/video capture screen is fragile on many devices. The preview image is sized with the screen width used for both dimensions. Pinch zoom never triggers its focus step. Stopping a very short recording can crash the screen. Recording fails outright on cameras that report no separate video sizes. Setting up the preview fails on cameras without continuous-picture focus. After a failed recording setup, the camera is left unusable. The sensor listener outlives the screen. A saved photo can land at the wrong path or with the wrong rotation if the user acts quickly. All of these should behave correctly.

Several independent faults sit in this activity. The first is small. `screenHeight` is assigned from `UIUtils.getScreenWidth`, so every later use, such as the `ImageLoader4.showPreview` calls that take `screenWidth, screenHeight`, gets a square size. It should come from `getScreenHeight`. In `onZoom` the switch uses `event.getAction()`. For a second finger that value carries the pointer index in its upper bits, so it almost never equals `MotionEvent.ACTION_POINTER_DOWN`, and `setAutofocus()` is never reached. `getActionMasked()` strips the index and fixes that.

Stopping the recorder only catches `IllegalStateException`. `MediaRecorder.stop()` also throws a plain `RuntimeException` when no valid data was recorded, which happens if the user stops almost immediately. That exception currently escapes and crashes the activity. I will widen the catch to `RuntimeException`, which also covers `IllegalStateException`, and leave the existing handling inside the catch alone.

When recording starts, `getSupportedVideoSizes()` may return null on devices where video and preview sizes are not distinguished. `getBestSupportedSize` would then be handed null. The documented fallback is the preview size list, so I will fetch the video list once and fall back to `getSupportedPreviewSizes()` when it is null. That is better than guessing a fixed size. Also, when prepare or start throws `IOException` or `IllegalStateException`, the catch only logs. The recorder is left allocated and the camera stays unlocked. Earlier in the method the camera is probably unlocked before being handed to the recorder, so a later preview or capture would fail. In that catch I will release and null `mediaRecorder` if it exists and call `camera.lock()` to hand the camera back to this process.

In `surfaceChanged` the code sets `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally. `setParameters` throws on cameras that don't list that mode, which is common on front cameras. Checking `getSupportedFocusModes()` for null and for membership before setting keeps the other parameters, such as picture size, working. The doc comment will say the mode is applied only when supported. `onDestroy` removes the countdown callback but never unregisters the sensor listener. The activity implements `SensorEventListener` and probably registers itself with `sensorManager` elsewhere, so the activity leaks and keeps getting events after destroy. I will unregister it there, guarded against a null manager. It still needs a look whether registration is balanced in onPause/onResume too.

The picture callback submits a Runnable to `JallevioThreadPool` that reads the fields `filePath` and `backCamera` when it runs, not when the photo was taken. If the user switches camera or starts another capture first, the file is written to the wrong path or rotated 90 instead of 270, or the other way round. Copying both into final locals before submitting pins the values to this capture. The surrounding behavior stays unchanged.

Testing mostly needs a device or instrumentation. A two-finger touch should reach `setAutofocus`. Stopping right after starting should not crash. A mocked camera returning null video sizes should still produce a size from the preview list. A camera without continuous-picture focus should preview fine. A forced prepare failure should leave the camera lockable and the recorder null. The unit most worth pinning is the photo save: toggle `backCamera` and `filePath` after the callback fires, then check that the saved file uses the captured path and rotation.